When a speaker is edited and moved to a different meeting, the edit form keeps the session picked under the old meeting and submits it. The form should refuse to submit until a session of the new meeting is chosen, and show the prompt "请选择会议和专场！".

In the speaker edit form, the meeting and the session are picked separately. When the user switches the meeting, in this case from "全球创新论坛" to "绿色食品峰会", the session chosen for the old meeting probably stays selected. Submitting then saves a speaker whose session belongs to another meeting. The fix I expect is to clear the session selection whenever the meeting changes. The existing check that shows "请选择会议和专场！" would then stop the submit. I prefer this to quietly picking the first session of the new meeting, because the user should choose it on purpose. I still need to look at how the editor stores the session id and whether the same choice also fills the English fields.

The test extends the current edit scenario. After the title is saved as "首席研究员", it taps the meeting field, waits for the meeting dialog to list "绿色食品峰会", and picks it. It then taps "提交" without choosing a session and asserts that the toast "请选择会议和专场！" appears. This pins down that a change of meeting invalidates the earlier session choice. It does not check whether the server record is rewritten to that mismatched pair.